The home screen fragment doesn't build against the standard AndroidX libraries. It calls helpers through a class named `a_2` with methods `d` and `f`, and it registers its slider's page listener through `viewPager.c` with a `ViewPager.j` type. None of these resolve to public AndroidX API, and their meaning is unclear. The fragment should use the documented AndroidX calls so the project compiles. The image slider, its page-indicator dots and the pressed-item colour tint should keep working exactly as they do now.

Right now the fragment imports `androidx.core.content.a_2`. It calls `a_2.d(getActivity(), R.color.darkish_color)` to tint a pressed item view, and `a_2.f(getActivity(), ...)` to load the `non_active_dot` and `active_dot` drawables for the slider indicator. It also attaches an anonymous `ViewPager.j` through `viewPager.c(...)`, whose `onPageSelected` resets every dot and then marks the current one.

From the arguments and the overridden callbacks, these calls clearly mean colour lookup, drawable lookup and page-change listener registration. So I map them to `ContextCompat.getColor`, `ContextCompat.getDrawable`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`.

I'm keeping the fix a straight rename rather than reworking anything. I could call `getResources().getColor` directly or move the slider to `ViewPager2`, but both would change behaviour or dependencies beyond getting the file to compile. `ContextCompat` is also the backwards-compatible route, which is what the unclear helper seems to stand for. The logic stays identical: the same `dotscount` loop, `dots[0]` starting as the active dot, and the same `timer` null check and cancel in the touch handler. I'm not adding handling for `getActivity()` returning null, so that behaviour doesn't change here.

The same kind of naming problem runs through the activities. They extend `androidx.appcompat.app.d_2`, use `a_2` for the action bar with `u(true)`, and use `androidx.core.app.a_2.p` for permission requests. Those need the matching moves to `AppCompatActivity`, `ActionBar.setDisplayHomeAsUpEnabled` and `ActivityCompat.requestPermissions`. I should also search the whole project for any other `viewPager.c` or `a_2` uses I haven't fixed.

Verification is mainly a clean compile. Beyond that, a check should confirm that swiping the slider makes exactly the selected position's dot use `active_dot`, with the first dot active at start. A pressed item should still be tinted with `darkish_color`.